The adapter classes are hard to read. They use generic parameter names like paramLayoutInflater, redundant casts, and a doc comment that points to EndAdapter1, which is the wrong class name. They should read like hand-written code with the same behaviour, so that maintainers can follow and change them safely.

In ClickAdapter, createBinding takes parameters named paramLayoutInflater and paramViewGroup. It casts the result of ItemClickItemBinding.inflate to ViewBinding even though the generated binding already is one, so the cast does nothing. The class doc says the shared layout is also used by EndAdapter1, but the name EndAdapter is the one that matches the adapter I mean. I'll double-check that name against the project before committing. I'm renaming the parameters to inflater and parent, dropping the cast, and fixing the comment. Behaviour stays the same: the call still passes false for attach-to-root.

This is part of a wider cleanup across the adapters. HotAdapter, BannerImageAdapter and LikeAdapter are getting the same treatment: raw resource integers become R references, pointless locals and casts go away, and raw -1 becomes MATCH_PARENT. Since nothing functional changes, a compile plus a quick check that click rows still inflate and bind is enough. I won't add a dedicated test.